When sign-in fails on a server error, the login screen shows the raw server message to the user, for example an "Unknown path: POST …/api/Authenticate" string. Users should instead see the library's generic server-error text, while the real cause is still kept in the log for diagnosis.

In WPAPIAuthentication, the onTaskFailed callback of the authenticate request converts the ErrorInfo with toWPError() and hands it straight to listener.onLoginFailed. Whatever message the server or transport produced goes into the login error dialog unchanged. That is how a path-not-found message ends up in front of a patient. I keep the conversion, log the original message at warning level under the "WPAPIAuthentication" tag, and pass on a new WPError. The new error's message is the wp_generic_servererror string, read through AppSession's application context. The error type and exception carry over from the converted error, so callers that branch on type still behave the same.

I could map error types to specific strings, but I can't tell from here which messages are safe to show. One generic message is the conservative choice. This callback handles every failure of this request, so wrong-password and other user-facing messages probably hit the same path and still need a look. The login test should assert that the dialog shows the generic text, that the screen stays on the login fragment, and that ShadowLog holds the original server message.